Opening a video item from a list should show a proper video detail screen. Events and maps already go through the navigation-and-details factory to their detail activities, but videos have no such entry. Callers need a consistent way to open a video's detail view with its section, item list and position.

NavigationAndDetailsFactory already has one small static builder per content type. createEventDetailIntent and createMapDetailIntent each pass the context, a target activity class, the section id, the items and the position to the shared createDetailIntent helper. Video items have no builder, so a caller cannot get an intent for VideoDetailClassicActivity the way it does for events. I'll add a matching @JvmStatic builder that targets VideoDetailClassicActivity and uses the same parameter order. Then Java callers and the content-type dispatch can use it like the others. I don't want to add a generic class parameter to the public API, because that would break the one-builder-per-type pattern.

Nullable sectionId and context, and nullable entries in the items list, behave exactly as they do for events, because createDetailIntent handles them. A Robolectric test should check that the intent's component is VideoDetailClassicActivity. It should also check that the section id and position extras match what was passed. The places that choose a builder by item type probably need a look so videos actually reach this builder.